The test helper that checks a page's views are shown and do not overlap compares each view's full layout box. An image view's box is often larger than the picture it actually draws, so tests report overlaps that no user would see. The overlap check should compare where each view is really drawn on screen, meaning the visible picture for image views.

Right now `onScreen` takes the view's location in the window and builds a `Rect` from its width and height. `assertApart` then checks pairs of those rectangles. For an `ImageView` whose picture is scaled down (fit or centre scaling) or has padding, the box includes empty space. Two neighbouring views can then "overlap" in the box sense while their drawn content is apart, so the assertion fails on a layout that looks fine.

My plan for an `ImageView` that has a drawable is to start from the drawable's bounds. I map them through `getImageMatrix()`, then shift by the left and top padding, because the matrix works in content coordinates. Finally I offset by the window location. I do the math in `RectF`, since the matrix gives fractions, and round back to a `Rect` at the end. An image view with no drawable, and any other view, keeps the full box. I could have used `getDrawingRect` or global visible rect instead, but those still give the box and not the picture. The image matrix is only correct after layout, which `waitAMoment` should cover. A test should pin down that a small centred image next to another view passes, while a real overlap of the drawn pictures still fails.